The app/di2 B2bModule was meant to become the single place for the B2B bindings, but it still targets older APIs. It uses the old network and payment component builders, the old terms-conditions package, the old interceptor call and the old list-provider method, and it returns nullable auth services as if they were non-null. Because of this, other modules carry stop-gap copies of those bindings. I want B2bModule to compile and join the graph so those copies can go. The app should end up with one HTTP client, one authentication setup and one identity AppComponent shared everywhere.

B2bModule is written against names that no longer match the libraries it wires together. It builds the network and payment components through NetworkComponentBuilder and PaymentComponentBuilder, using processingUrl, featureProvider, httpClient and context. It imports TermsConditionsRefresher from a termsconditions package. It layers auth onto the client with withHttpClient, and CountryListProvider overrides getItems(). It also returns getEventSink(), getLogger() and getCacheStore() directly as non-null SignInService, OtpService and PasswordRenewer, even though the stop-gap in LoginScreensModule has to write components.getCacheStore()!! and components.getLogger()!!. That tells me those getters return nullable types.

The fixes follow the real APIs. The generated DaggerNetworkComponent builder takes setBaseUrl, setFeatureProvider, setOkHttpClient and setContext. DaggerPaymentComponent takes setUrl and setApplicationContext instead, so the two cannot share a chain. StringListProvider now exposes items as a property, so the country list becomes a getter over AppBuildConfig.COUNTRIES.asList(). The terms refresher import moves to the terms package.

For the nullable auth services I use !! and match what LoginScreensModule does today. A missing sign-in, OTP or reset service is a misconfiguration, and failing at injection is no worse than the current behaviour. The interceptors are different. They are a layer on top of a client that already carries the app-info, version and device-id interceptors. So when getInterceptors() is null I fall back to the plain client and decorate it only when the interceptors exist. That keeps requests working without auth decoration rather than crashing the whole graph. I also update the comment that names the layering call.

Scoping matters more once this module is the real source. The comment says AppComponent, NetworkComponent and PaymentComponent all receive the same resulting client. Without a scope, every injection of OkHttpClient would rebuild it, with a new connection pool and new interceptors. Each ServiceComponents request would rebuild the authentication from the factory. Each AppComponent request would build a fresh identity component, along with its stations factory and repositories. The removed StationsDataModule kept its stations factory @Singleton for the same reason. I mark the HTTP client, the authentication and the AppComponent provider @Singleton. The component that installs B2bModule therefore has to be @Singleton-scoped; that still needs a look.

Once B2bModule is in the graph, the stop-gaps become duplicate bindings, and Dagger rejects those. The companion object in LoginScreensModule that provides PasswordRenewer and OtpService has to go. StationsDataModule also has to go, since it provides CountryRepository, ContentRepository, the stations factory and FeatureProvider. B2bModule imports CountryRepository, ContentRepository and FeatureProviderImpl, so it probably supplies those now, and StationsEntryPoint's doc should say the repositories come from B2bModule's AppComponent. Any component that listed StationsDataModule needs B2bModule instead. I should also check the generated AppComponent2 and the related Dagger factories against the new scoping helpers.

A test should first confirm the graph compiles with no duplicate bindings. Within one component, two injections of OkHttpClient and of ServiceComponents should return the same instance. When getInterceptors() is null, the provided client should be the base client. When it is present, the client should be the decorated one. The country provider's items should equal AppBuildConfig.COUNTRIES. The network and payment components should each receive the processing URL and the shared client.